The member-location stream in SafetyDashboardPresenter (the one that leads to crime search bounds) uses single-letter stream calls with unclear names. That makes the chain hard to read and check. The first steps should use the standard, readable stream operators, and the behavior should stay the same.

Today the chain maps each member to an Optional of its location. It then passes `Optional.OptionalTransformer.create()` to `.a(...)` and passes a `MemberLocation` to `LatLng` lambda to `.d(...)`. The names are unclear, but the arguments show what each step does. A transformer object is something you compose into the stream, so that step drops members without location data. The lambda turns one value into another, so that step is a map. I will call them `compose` and `map` by name. CrimeOffenderReportInteractor has the same Optional-then-LatLng shape, so the two should read the same way.

I am limiting this to the two calls whose meaning I can tell from their arguments. The later `.d(...)` that builds bounds with `MapZoomUtils.boundsAroundPoint` and the `.f()` calls still need a look before I rename them. A test should confirm the behavior does not change. Members with a null location should be skipped without an error. Latitude and longitude should go into the `LatLng` in the right order. The bounds should use `CrimesUtil.CRIME_INITIAL_SEARCH_RADIUS`.